The picture-puzzle code hard-codes its layout and asset details in several places: the 480×800 picture and camera size, the ".png" extension, the count of seven pictures, the 60×80 tile grid of 8×10 pieces, and the fade timings and scales. Making a variant with other pictures or resolutions means hunting through many files. These values need to be configurable from one central place.

Today MyTexture builds txAtlas at a fixed 480 by 800 and loads "p" + picIdx + ".png". nextPic advances picIdx while it is below 7 and otherwise wraps to 1, so only pictures p1 to p7 ever appear. The same 480×800 shows up again as the camera size in MyService, and cutPic there assumes 60×80 tiles laid out 8 by 10. Those numbers only work because they happen to fit together. Changing one picture set or screen size means editing several files and keeping them in step by hand.

I'm moving all of these into a single MyOptions holder: PIC_WIDTH and PIC_HEIGHT for the atlas, picType for the extension, and picCnt for the wrap limit. The camera size, grid, particle sizes and fade values in MyService and MyScene also read from MyOptions. I'm keeping the existing comparison, so picIdx still cycles from 1 to picCnt inclusive. The atlas has to be at least as large as the largest picture, and stepX times cols should equal the picture width (and stepY times rows its height). That check probably belongs in a test. A test should also confirm that nextPic wraps to 1 after picCnt.